On the equipment detail settings screen, saving custom upload and download speed limits does not work as expected. Choosing custom speeds does not mark speed limiting as enabled. The saved request body is also malformed JSON, because a comma follows the last field. Saving should send well-formed JSON that reflects the chosen custom limit.

Right now, confirming the custom speed dialog copies the up and down values into set_tv_speedup and set_tv_speeddown and shows the custom layout. It never changes XIANSU, so the request still carries whatever limit mode was set before. The body is built by hand with string concatenation. After jsonString(channel) the code adds ",\n" before the closing braces, so CHANEL ends with a trailing comma and strict JSON parsers reject the body.

My plan is to set XIANSU to "1" in the custom branch at the point the values are applied. I am assuming "1" means custom limiting, and I still need to check that against the intelligent branch and the backend. I will also change the separator after CHANEL to a plain newline. Building the body with a JSON library would be the cleaner fix, but it touches more code than this needs. A test should confirm that the posted body parses and that XIANSU is "1" after choosing custom speeds.